Every presenter that calls an API endpoint spells out the same four-method callback. Each method repeats the view-attached check, shows a toast on a server message, hides loading on error and leaves completion empty. The copies add noise and invite drift. Presenters such as the album list loader should state only what they do with the data, and use the shared behaviour otherwise.

Right now loadAlbums passes an anonymous ResultCallback to ApiRequest.get(...).execute. onSuccess guards with isViewAttached() and calls view.showAlbumList. onMessage guards and calls view.showToast. onError guards and calls view.hideLoading. onComplete does nothing. The home page, cartoon category, search, video, password-change and login presenters carry near-identical copies. The only real differences are the success action and, for login and password change, how a server message is shown.

I'll use a shared base reply, ViewReply, built with the presenter. It owns the attach check, the default toast and the hide-loading-on-error. Subclasses override show, and refused where the message handling differs. A base reply fits better than a helper method per presenter because the variation points are exactly those two hooks. The ResultCallback import then drops out here.

I still need to confirm that ViewReply is reachable from every presenter base class involved. I also need to confirm that show only runs while the view is attached, because the album override calls view directly without the check. A test should check that a detached view gets no calls, that a server message produces a toast, and that an error hides loading.